In StatusBarImpl, the local variable that holds the first child of the android.R.id.content frame is named statusBar. That child is the activity's own layout, not a status bar, so the name misleads readers. Rename it to reflect what it is, with no change in behaviour.

In two places StatusBarImpl looks up android.R.id.content from the window and takes its first child. The comment in the first method says this child is the activity's own layout and is null until a content view is set. If the child is non-null, the code calls ViewCompat.setFitsSystemWindows with false and then ViewCompat.requestApplyInsets. The variable holding that view is called statusBar. Anyone reading it would think the code touches a status bar view, when it really turns off system-window fitting on the app's content. I'm renaming it to contentView in both methods.

This is a pure rename. The null check, the two ViewCompat calls and their arguments stay exactly as they are, so behaviour doesn't change. No new test is needed, though existing status bar behaviour should still pass. The similar local rename in ApiRequest.getHeaders, from params to headers, is the same kind of cleanup.